The video list screen no longer builds. Every view lookup there fails type inference against the current compile target. Several spots still use the comment model's old like and reply property names, which the model no longer exposes under those names.

I want the screen to compile again and behave exactly as before:
- The toolbar shows "视频" with a back button.
- The comment bottom sheet opens with its controls.
- Comments the user already liked show as liked.
- Child comments addressed to another member (to_member_id above 0) are marked as replies.
- Tapping like toggles the state and moves the like count up or down by one.

Right now `VideoListActivity` finds its views by calling `findViewById(id)` with no type argument and casting the result with `as TextView`, `as ImageView`, and so on. That covers the toolbar title and back button and all the controls of the inflated `dialog_bottomsheet` layout: the close icon, the recycler view, the write area, the comment, like, share and collect widgets, the bottom bar and the title. On a compile target where `findViewById` is generic in `T extends View`, Kotlin can't infer `T` from a later `as` cast, so each of these calls is a compile error. The comment handling writes `like` and `reply` on comment beans in two places: the child loop in the comment list observer, and the like toggle near the end of the class. The comment model probably now exposes these as `isLike` and `isReply`, so the old names no longer resolve.

For the lookups I'll pass the type explicitly, as in `findViewById<TextView>(R.id.toolbar_title)`, and add `!!`. The non-null assertion keeps the current contract: the later code calls `setVisibility`, sets `text` and attaches listeners without null checks, and the old `as` cast to a non-null type would also have thrown if a view were missing. So a layout mismatch still fails at the lookup, not somewhere later. Declaring the type on the left-hand side would work too. The explicit type argument keeps each line's shape and suits `rv_dialog_lists` and `title`, which are fields assigned here rather than local vals.

The class already uses `ActivityVideoListBinding`, so moving these lookups to view binding is tempting. The toolbar is found through the `toolbar` field, though, and the bottom sheet is inflated by hand with `LayoutInflater`. Converting both to bindings would change how the sheet is built, which is more than this fix needs. I'll leave that for separate work.

For the beans I only rename the property access and keep the values as they are. In the child loop, a child whose id `DataModule.isCommentLike` reports gets `isLike = 1`. A child whose `StringUtils.StrTrimInt(to_member_id)` is above 0 gets `isReply = 1`. Neither value is ever reset to 0 in that loop, and I'm not changing that. In the toggle, the liked branch calls `commentLike(id, 0)`, deletes the like, sets `isLike = 0` and decrements `likes`. The other branch calls `commentLike(id, 1)`, adds the like, sets `isLike = 1` and increments `likes`. Both then call `notifyDataSetChanged` on `bottomSheetAdapter`.

The comment adapter behind `bottomSheetAdapter`, and any other Kotlin or Java code still reading `like` or `reply` on the comment bean, needs the same rename. I haven't confirmed which files those are, so that still needs a look. The bean itself should be checked too: the Kotlin name `isLike` has to map to a real field or getter/setter pair, not silently to something else.

A test should check the following:
- Processing a comment list marks liked children with `isLike` 1 and children with a positive `to_member_id` with `isReply` 1.
- A child with `to_member_id` of 0 or blank is left unmarked.
- Toggling like on an unliked bean sets `isLike` to 1 and raises `likes` by one.
- Toggling again restores both values.
- The activity inflates and shows the bottom sheet without a null assertion firing.